The editor screen types its remembered coroutine scope as the app's own `CompositionScope` wrapper. Other screens and navigation entries pass the standard kotlinx `CoroutineScope`. The editor should use that same standard type so the scope can be handed between these components without mismatched types.

Right now `EditorScreen` imports `app.coroutines.CompositionScope`. It declares `composeScope` with that type. The value comes from the `scope` field of a `ScopeHolder`, which is either the remembered value or a freshly made `ConcurrentModificationUtils.rememberScope(...)`. The comment says the scope is made once per slot and reused while the remembered value exists. That logic is fine. Only the declared type is out of step. `AdaptiveEditorScreen` and `NavGraphEntry` are moving their fields, constructor parameters and casts to `kotlinx.coroutines.CoroutineScope`, so the editor should match them rather than keep a custom wrapper.

The fix is to swap the import and the local's declared type. The remember logic and the rest of the method stay as they are. It compiles only if `ScopeHolder.scope` is itself typed, or assignable, as kotlinx `CoroutineScope`, so I still need to check that. I also need to check any callee that receives `composeScope`. A test should confirm the editor composes and launches work on the remembered scope, and that the scope survives recomposition.